The helper that the constructors of the input-field component call is named with a typo, "initalize". The same misspelling appears in the checkbox component. Other UI classes also use sloppy names, such as an upper-case field and parameter "StringInput" and generic "arg0" event parameters. The names should be tidied up for readability, with no change in behaviour.

Right now every public constructor of EingabeFeld forwards to a private method spelled "initalize". That method takes the description, the initial text, the length, the parameter name, the two param flags and rightAlign. The misspelling is purely cosmetic, but it makes searching and reading harder. The same typo exists in CheckBox, so I am fixing both in the same cleanup. I'll also lower-case InputPanel's StringInput field and constructor parameter, and give the generic "arg0" event parameters and the local "codeList" in the listeners clearer names. I'm also fixing the garbled "ImessportScript" in a javadoc comment.

The method is private, so renaming it to "initialize" only touches its declaration and the three constructor calls in this class. Nothing outside can depend on it, and no signature or argument order changes. A compile is the main check. Existing behaviour, such as rightAlign and param handling, should stay identical. Any test only needs to confirm that the constructors still build the field as before.